The headless test helper drives screens through an unclearly named type and method, `b.a.a.l` and `b(...)`, rather than through the libGDX screen API. It breaks whenever those internal names change, and it is hard to read. It should advance frames through the standard screen contract instead.

Right now `frames` takes a `b.a.a.l` and calls `screen.b(1 / 30f)` in a loop that runs while `k < seconds * 30`. The menu loop waits for `game.getScreen()` to change and calls `menu.b(1 / 30f)` on the `BoardScreen` in the same way. Both depend on names that say nothing about what they do. They probably match the libGDX `Screen` interface and its `render(float)` method, but I still need to check that `BoardScreen` and `DiceBoardScreen` implement `Screen` and that their per-frame logic lives in `render`. The other files changing at the same time probably bring them in line with that. The cleaner fix is to import `com.badlogic.gdx.Screen`, type the helper's parameter as `Screen`, and call `render`. Casting to a concrete screen class inside the helper would keep it tied to one implementation, so I avoid that.

The frame count, the 1/30 step and the screen-switch loop stay exactly as they are. A test should tap the mode button, confirm the game moves to a `DiceBoardScreen`, and run `frames` without error. It should also confirm that rendering through `Screen.render` still advances the game state as before.